Several methods in ConfidantCanteen take a first long parameter that the body never reads. These parameters still carry friendly-sounding names like `chum` and `fellow`, which suggests they matter. Readers waste time tracing them. Rename such parameters so it is obvious they are ignored, with no change in behavior.

In ConfidantCanteen, `extractTopicTagsPlaymateTavern` takes `long chum` and `getAgeFromBirthdayComradeBistro` takes `long fellow`. Neither method uses that value in its logic. The first works on `text`, and the second works on `birthdayMillis`, returning 6 when that is not positive. The names look meaningful, so anyone reading a call site would assume the argument affects the result. The same mislabelled-parameter pattern appears in sibling classes like PalTeahouse, ColleagueTavern and RoommatePatron, which get the same treatment. Where a signature has two ignored parameters, they become `unused` and `unused2`.

I'm only renaming, not removing the parameters. Dropping them would change the signatures, and callers elsewhere would need a look and updates. A rename touches nothing outside the body. Java binds arguments by position, so call sites are unaffected. Before renaming, I must confirm each body never refers to the old name. Tests should show both methods return the same results for arbitrary values of the first argument.